The timeline overlay's chapters never show when the push engine's server is reached on a non-default port, for example a local or test server. The list stays empty because requests go to the wrong address. Chapters from the push engine should load and appear in the timeline overlay, in time order, whatever port the server uses. The launcher configuration tests should check this, so the overlays really are shown to carry the server's data. The multicam check should first confirm the player is actually playing.

In `PushEngineProxy`, the base path is rebuilt after `pathComposer.compose(basePathRoot)`. It keeps only scheme, host and path, folds runs of two or more slashes or backslashes into one '/', and drops port, query and fragment. When the push engine lives at an explicit port, that port disappears from `basePathRoot`. Chapter requests then go to the default port and probably fail, so the timeline's chapter list never fills. The configuration test's server very likely listens on such a port, which is why the overlay test checks the title and the menu but not the chapters.

I keep the URI rebuild, because it does the slash normalisation, and append ":" plus `u.getPort()` only when `getPort()` is not -1. URIs with no explicit port come out exactly as before, with no stray colon. I could fall back to the joined string unchanged, as the `URISyntaxException` path already does, but that would lose the slash cleanup. Query and fragment stay dropped. The comment above the rebuild has to say that the port is now kept.

In `overlaysShowTheServersData`, chapters arrive asynchronously. The test polls up to 500 times: it sleeps 20 ms and idles the main looper until `chapter_list` exists with at least three entries. It then asserts the count is exactly 3. It checks that the list sits under the parent of `TimelineChapters`, and that the item titles read "Kick-off", "Goal", "Second half" in order, which pins down time ordering. The multicam test also gets `assertPlays(diva.injector)` before the play-by-play event is executed, so it runs against a player that is actually playing.